Publishing a video from the publish screen does not work. After I pick or clip a video, nothing is uploaded and the publish flow never gets a result, so it just hangs. Only a missing file is reported, and that comes back as an empty result. I want an existing video to be uploaded. Its name, address and size should come back as a file entry, with transcoding when the format needs it. That entry should use the same file type as the transcoding helper and the rest of the common upload code.

In the video strategy's init, a listener is attached to mUIDisplayer, but nothing in init creates it. It is probably still null there. Later in the upload path, when picFile does not exist, uploadingCallBack.resource(null) is called. When the file does exist, nothing happens at all. The comment says the callback is answered later from the upload listener, but no upload is ever started, so that listener never fires. I will create the UIDisplayer in init before the listener is attached. It gets binding.ivVideo, a throwaway ProgressBar and TextView built from the activity, and the activity itself. The publish layout probably has no dedicated progress views for this, and UIDisplayer needs some. In the existing-file branch I will call uploadManager.asyncPutImage with mPicturePath, the displayer and the video view, so the success listener can answer the callback.

The entity built in onSuccess uses the old network-module FileEntity and sets its public Name, Size, Type and Url fields. The transcoding helper now takes and returns the common library's FileEntity. To keep one type through the flow, I will switch the import and build the entity with its constructor. That means name, url and size from the response, "video/mp4" as the mime, and 2 in the slot that carries the type. I leave the other numeric slots at 0, and I still need to check what they mean in the new class.

The missing-file branch keeps returning null. A test should pick an existing H.264/AAC video and check that an upload starts and that the callback gets one entity with the server's name, url and size. A second case should use a non-H.264/AAC file and check that it is sent to transcoding.